ActionTask4 and the code around it use project-local callback interfaces, Producer for no-argument callbacks and Transform for one-argument callbacks, where the rest of the code base increasingly passes the standard Kotlin function types. This forces adapters or mismatched casts wherever a Kotlin lambda or a Compose API meets this class. Callers such as the kind-19 constructor cannot pass an ordinary Kotlin one-argument lambda. The task is to make ActionTask4 itself usable as a standard no-argument Kotlin function, and to have every callback it accepts or invokes use the standard function types. The behaviour of every action kind stays unchanged.

ActionTask4 is one callable object that switches on a byte kind and runs one of thirty bodies. Each body casts first, second and third back to whatever it expects. Today the class implements Producer, and several bodies cast their fields to Producer or Transform before invoking them. Kind 1 hands a ZXUrlConfig to a Transform. Kind 3 takes its onUpdated as a Transform. Kind 6 takes onShowDetail as a Transform. Kind 15 reads a Transform out of a MutableValueHolder and calls a Producer for the content count. Kind 17 calls a Transform and then a Producer. Kind 19's onComplete is a Transform. Kind 22 passes a Producer into TaggedLambda2, and kind 23 treats onDataChanged as a Producer.

The need comes from the neighbouring code moving over to kotlin.jvm.functions.Function0 and Function1, and to the real Compose Modifier and TextStyle types. ComposeContentLambda12 now takes a Function0 and casts its content to Function1. ComposeSwitchLambda4 passes a Function0 to PickerRow and a Function1 to PersonalTaxResidentSection. Once those producers of values hand over Function0 and Function1 instances, a cast to Producer or Transform inside ActionTask4 probably fails with a ClassCastException at runtime, unless those objects happen to implement both interfaces. The compiler cannot catch this, because every field is typed Object. So the casts have to move in step with the callers.

The simplest consistent fix is to change what the class implements to Function0 and to replace every Transform cast with Function1 and every Producer cast with Function0. The kind-19 constructor's onComplete parameter becomes a Function1. The two kotlin.jvm.functions imports come in for this. I could instead keep Producer and Transform as bridge interfaces that extend the Kotlin ones, but that keeps two names for one concept. Adding adapters at each call site would scatter the conversion across the code base. Since ActionTask4 is handed to places as a plain callback, implementing Function0 directly lets it go straight to any API expecting () -> Any?. The existing invoke method's signature probably already matches Function0's raw invoke(), but I should confirm that it returns Object and takes no arguments.

For edge cases, the casts are unchecked in both directions. Any field that still holds a Producer or Transform from a caller I miss will now fail at the cast. So I need to check every constructor call of ActionTask4 and every place that builds the TaggedLambda2 and MutableValueHolder contents fed to kind 15. TaggedLambda2 has to accept a Function0 in its constructor, or kind 22 will not compile. ContentParams should take a Function1 in the slot now filled by contentTransform. Kind 15 still reads the count by invoking the callback each time, so it reflects the current value. Kind 17 keeps its order of first applying second and then calling third.

Beyond this file, anything that stores ActionTask4 as a Producer, such as remembered values or parameters typed Producer, needs to be retyped to Function0. The other files already show that pattern spreading: SwitchedAction goes to PickerRow as a Function0. Any remaining user of Producer and Transform needs a look before those interfaces can be dropped.

Tests should build ActionTask4 for a few representative kinds using ordinary Kotlin lambdas. Kind 17 should call the one-argument lambda with second and then the no-argument lambda, in that order. Kind 19 should be built through its dedicated constructor with a Function1. Kind 15 should return ContentParams whose count comes from the Function0. A test should also check that an ActionTask4 instance can be passed where a Function0 is required and that invoking it returns Unit for the unit-returning kinds.